The guest-form request in the adapter package is written against the HTTP library's short, unclear names: the base class `q`, the listener types `x` and `y`, the priority type `t`, and overrides called `i()`, `n()` and `s()`. Nobody can tell which hook supplies headers, which supplies the form body and which sets priority. Rewrite it against the library's readable Volley API so the code can be understood and maintained, with no change in behaviour.

Right now `AddGuestFormRequest` extends `q` and passes the method, URL and the `y`/`x` listeners to the superclass. It overrides `i()` to return a Content-Type header of `application/x-www-form-urlencoded`. It overrides `n()` to build the form map starting with an empty `guestID`, and `s()` to return `t.NORMAL`. The class comment notes that the fields are read when the body is built, not when Save is tapped. That timing has to survive.

The clear mapping is `q` to `StringRequest`, `y` to `Response.Listener`, `x` to `Response.ErrorListener`, `t` to `Request.Priority`, and `i`/`n`/`s` to `getHeaders`/`getParams`/`getPriority`. I switch the imports rather than use fully qualified names, as `SubmitNumberRequest` and `DeleteGuestRequest` do. Every request subclass and every caller that builds one has to move together. A class still on the old names would stop compiling, or worse, its overrides would no longer override anything, so the headers and params would quietly be dropped. Each method keeps `@Override` so the compiler catches a wrong name. The header map, the params body and NORMAL priority stay as they are. A test should confirm that `getParams()` returns the same keys, including the empty `guestID`, and that `getHeaders()` still returns the form Content-Type.